When a power expression has several exponents after the base (a chain like y ** a ** (1/n)), the n-th root shortcut only checks the first exponent. A later exponent of the form 1/n goes to the general pow path instead. Each exponent should get the same root handling, so results stay consistent.

The evaluator loops over the children of a power node by index i, folding each exponent into val. Inside that loop, the root shortcut fetches divChild with get(1) instead of get(i). So every iteration re-inspects the first exponent. If that first exponent is 1/n, the root is applied again on every later step, which computes the wrong value. If it is not 1/n, a later 1/n exponent is never recognised as a root. The existing comment in the code even admits that it reads index 1 rather than i.

The fix is to read the child at i, matching what the surrounding loop already iterates over. That comment becomes wrong and should be dropped. The try/catch fallback to pow stays as it is. A test should cover a three-operand chain where only the second exponent is 1/n, and also one where the first exponent is 1/n and a later one is not, checking that the root is applied only once.